Local music parsing in loadFinished closes the cursor it is handed. That cursor belongs to its loader, so closing it here breaks later reuse of the same result. The parser should leave the cursor open and usable afterwards, while still returning the tracks it read.

Right now loadFinished walks the cursor row by row to build LiveMusicInfo entries. Any exception is logged through HJLOG and ends parsing, but the rows read so far are kept. Then the finally block closes the cursor if it is not already closed. The cursor most likely comes from a loader callback, and the loader expects to manage that cursor's lifetime itself. Closing it here can probably cause failures when the loader delivers the same cursor again, for example after a configuration change, or when it tries to close or release the cursor itself.

So I stop closing the cursor. I rewind it with moveToPosition(-1) instead, which puts it before the first row so the next reader can iterate from the start. I keep the isClosed guard, because the cursor may already be closed. The null-cursor path and the exception handling stay as they are. I also update the doc comment to match. A test should check two things: after loadFinished the cursor is still open, and its position is -1. It should check this both after normal parsing and after an exception part-way through.